ViewTracker types its view summary field as PushManager, even though the object holds navigation state: the current view context, the start time and the error and exception counts. It also imports TimeProvider from the wrong package and calls the event sink through the old method name. The field's type should describe navigation state, the import should point to the app's time package, and dispatch should use the sink's current method. Other navigation code depends on these names staying consistent.

Today ViewTracker holds its summary as a PushManager and takes one in its constructor. flushViewSummary reads viewContext, startTime and the counters from it, sends the built JSON through eventSink.dispatchEvent, and then resets the context to null and the counts to zero. Nothing about that state has to do with push messaging. The type name is misleading, and it is probably why the code carries a comment explaining that viewSummaryData and summary are the same object. The TimeProvider import also comes from a bare time package and not from app.time. I am renaming the summary's type to NavigationState in the field, the constructor parameter and both local variables. I am moving the import and switching the dispatch call to sendEvent to match the renamed sink method.

The behaviour must stay the same. The reset still runs only after the dispatch, so if sending throws, the counts are kept. CreateViewContext uses tracker.summary and eventSink as well: it sets startTime after calling flushViewSummary, and it dispatches the pending navigation event. So it has to change in step, with its own local typed as NavigationState and its call moved to sendEvent. Every other caller of the ViewTracker constructor still needs a look, to check that it passes the renamed type. A test should show that a flush with a non-null context sends one event through sendEvent and then clears the context and zeroes startTime and the counts.